The live view picks its end-of-route marker by switching on raw endRouteCommand numbers (2 for anchor, 1 for vector). The same numbers are set by hand elsewhere. Readers have to guess what each number means, and the places can drift apart. The live view should use the shared named end-route commands.

Right now the live view layer reads Mode.values.getCurrentRoute().endRouteCommand as a byte. It shows marker_live_anchor for 2 and marker_live_vector for 1, and every other value falls to the default plain marker. The comment even admits the mapping is inferred "going by the icons chosen". The route and anchor layers write those same literals, and the route layer also writes 3 for stop. So the meaning lives only in scattered magic numbers, and nothing ties the reader to the writers.

I'm switching the cases to RouteRunnerService.END_ROUTE_ANCHOR and END_ROUTE_VECTOR. That keeps the switch on the byte and leaves the default branch alone, so the stop value and anything unset still get the plain marker. I'll update the route and anchor layers to assign the same constants, which keeps every writer and reader on one definition. These must be compile-time constants of a type that fits a byte switch, which is probably already true and still needs a look. A test should check that anchor and vector map to their icons and that stop maps to the plain marker.